When the app is set to imperial units, the main screen's speed readout is wrong. It either shows km/h or a number scaled by 1.609 from m/s, which is neither km/h nor mph. Imperial users should see their real speed in mph.

The speed callback receives m/s as a string. The metric check reads `preferences.isMetric() && !contains("0,0") || !contains("0,00")`. Because `&&` binds tighter than `||`, the first branch runs whenever the second `contains` test passes, even with metric off. Imperial users therefore get the ×3.6 km/h value whenever a speed is shown. They never reach the else branch, because a string containing "0,00" also contains "0,0"; that branch multiplies m/s by 1.609, a miles-to-kilometres factor that has no place in a conversion from m/s. I will put parentheses around the two `contains` tests so the metric flag gates the whole condition. The imperial branch will compute m/s × 3.6 × 0.621371192, which reuses the km/h step and then converts km to miles.

The HUD activity has the same precedence bug and needs the same parentheses. The GPS service also multiplies by 1.609 and should become 3.6 / 1.609. Its imperial fare accumulation should use `distMiles`. A test should check that "10" shows 36 in metric and about 22 in imperial.